When a search result opens the editor, the directions object it builds has no note id stored. Calling its primitive getters for the ids or the list flag then fails instead of returning the defaults that getArguments already uses. As a result, equality, hashing and toString break for those directions. They should behave consistently with the bundle defaults.

Today getNoteId, getNewNoteNotebookId and getNewNoteIsList in ActionSearchToEditorArgs cast arguments.get(...) straight to a primitive. A missing key returns null, and unboxing null throws. Meanwhile getArguments fills in 0 for the ids and false for the flag, so the two views of the same object disagree. Directions built with only the transition name, as a search tap does, have none of these keys. Anything that goes through the getters, probably equals, hashCode and toString among them, then blows up. I'll guard each getter with containsKey and fall back to 0L, 0L and false, matching getArguments. Writing a default into the map at construction would also work, but it would change what containsKey reports and what getArguments sees, so guarding the getters is narrower.

The doc comment on getArguments claims the getters apply no defaults, so it needs rewording. The string and attachment getters I leave alone. Sibling classes (ActionNotebookToEditorArgs, ActionDeletedToEditor, NotebookFragmentArgs with its -1) have the same pattern and get the same fix. A test should build two ActionSearchToEditorArgs("editor_1") and check that they are equal and hash alike. It should also check that toString contains "noteId=0, newNoteNotebookId=0, newNoteIsList=false".